The model classes behind the database are being brought to one naming scheme. The attachment's own identifier should carry a name that says it belongs to the attachment, so that it can no longer be confused with the id of the row that embeds it. Event days and unavailability records should expose their primary key simply as `id`, like other entities. Today the binding adapters still read the old field names, so the data layer no longer compiles against the renamed models. Every insert, update and delete path must keep writing the same values to the same columns.

This insertion adapter works as one big switch over entity types, plus a few helper binders for the exhibitor and interactive map entities. Each case fills a prepared statement by position. Wherever an entity carries an `AttachmentDb` it binds the attachment's identifier first, then its file URL and the rest of the flattened attachment columns. That happens for banners, check-in users, the event's logo, banner and mobile side menu, BelraRix categories and items, exhibitor contact persons and users, exhibitor pictures and VIP pictures, and interactive map images. The code reads that identifier through `attachment.id`. Event days bind `dayId` both in their own case 13 and inside the meeting-session case at position 9. Unavailability binds `unavailabilityId` at position 1 in case 14.

The model fields have changed. `AttachmentDb` now calls its identifier `attachmentId`. My guess is that this keeps its flattened column apart from the host entity's own `id`, since the attachment is stored inside the same row. `EventDayDB` and `UnavailabilityDB` now name their primary key `id`. Every read of the old names in this file stops compiling, so each binding site has to follow the new names.

The fix is a straight rename at every access site, and the bind positions must not move. The column order is fixed by the matching SQL, so only the Java field reference changes. I could add accessor methods on the models or keep a deprecated alias field. But every other access in these adapters reads public fields directly, and an alias would leave two names for one value. That is the confusion the rename exists to remove. The widening casts to long stay as they are, because the field types are not changing.

The same rename reaches the other adapters: the speaker upsert adapter, the audio-visual writer, the partner contact person, PrivaRio photo, ticket reservation and both BelraRix update/delete adapters. In several of those I am also replacing casts to `h_2` or `FrameworkSQLiteStatement` with plain `SupportSQLiteStatement`. The binding only needs the interface, and the concrete casts tie the code to one SQLite implementation for no gain. Any DAO queries, entity annotations or mappers that refer to the old names by string or field probably need a look too, because a mismatch there would fail only at runtime. The comment in case 14 still names `unavailabilityId` and should be reworded so it does not describe a field that no longer exists.

The edge cases are mostly about what must stay stable. When an attachment is null, each path still nulls its full block of columns, and that logic is untouched. The meeting session binds the day id at position 9 and the event id at 10, and that order is kept. In the exhibitor entity there are two attachments, at positions 24 and 32. In the event there are three, at 30, 38 and 46. Each must keep reading its own object, so I have to be careful not to mix up `attachmentDb` and `attachmentDb2` while editing.

Tests should round-trip an entity with a populated attachment. An event with a logo, banner and side menu, each with distinct ids, would work well. After the round trip, each attachment id should land in its own column, separate from the host row's id. The tests should also cover an entity whose attachment is null and confirm the attachment columns read back as null. For event days, unavailability and a meeting session carrying a day, the primary keys should survive insert and reload unchanged.